In the chat screen's rich-text input, the bold, italic and underline menu actions misbehave when no text is selected. Each tap looks at the selection's HTML, and an empty selection never contains the tag. So the style can only ever be turned on and never back off for what the user types next. With nothing selected, these actions should toggle the current typing style on and off. With a selection, they should keep flipping the style based on that selection. Separately, the rich-text editor's resources should be released when the activity is destroyed.

Today each of the three style branches sets its flag (isBold, isUnderLined, isItalic) by checking whether rtEditText.getSelectedHtmlStr() contains the matching tag, such as "<b>". It then passes that flag to applyEffect. This works for a real selection. When the cursor sits with nothing selected, though, the selected HTML is empty or possibly null, so the check always says "not present" and the flag is always set to true. The user can never turn bold off for the text they are about to type. The flags are also saved in onSaveInstanceState and restored in setupRichTextEditor as typing-style state, so overwriting them from selection content mixes two different meanings into one variable.

My plan is to split the two cases. I read the selected HTML once. If StringChecker.isNullOrEmpty says it is empty, I flip the stored flag and apply it, so the flag becomes the real typing-style toggle. If there is a selection, I apply the negation of "contains tag" straight to the effect and leave the flag alone. A styled selection then doesn't change the typing state the user chose. I considered always flipping the flag instead. That would make a selection's style depend on whatever the user last toggled rather than on the text itself, which is worse. The null-safe check also covers a possible null return, which the current .contains call would crash on.

There are some edge cases. A selection that is only partly bold probably still contains "<b>", so the action removes bold from all of it, which matches how it behaves today. Copy and paste are not affected. The flags still persist across rotation, and that now makes sense, because they only change through the empty-selection path.

The second issue is lifecycle. The RTManager is created as a local in setupRichTextEditor, so nothing releases it. I'll promote it to a field and call rtManager.onDestroy(true) in onDestroy, after unregistering from EventBus and before super.onDestroy(). I'll guard it with a null check in case setup never ran. I still need to check that the menu wiring elsewhere doesn't rely on the flags being updated from the selection, and whether anything else reads them.

Tests should pin down a few things. With nothing selected, tapping bold twice calls applyEffect with true and then false, and the flag ends up back at false. With a selection that contains "<b>", the call passes false and the flag does not change. A null selected-HTML return does not throw. Destroying the activity calls the manager's onDestroy exactly once, and it does not crash if the editor was never set up. The same checks apply to italic and underline.